The today-banner share card (along with the other share cards) no longer builds against the current `ShareCardData` model. The constructor now takes fewer arguments, and the view lookups in `init` now come back as nullable types. The card should compile again and keep producing the same 1:1 card with a 1125 height and the same views bound, so sharing keeps working.

Right now `ShareCardTodayBanner` builds its `shareCardData` with a positional call of ten arguments: null, "H,1:1", `ShareType.EXCEED`, 1125, four nulls, 240 and a final null. `ShareCardData` now ends after the eighth parameter. The music video card's named call shows the leading parameters are `uri`, `ratio`, `shareType` and `height`. So I drop the last two arguments and keep the first eight in the same order. The 240 value has nowhere to go. I still need to check whether anything that reads the card data expected it, and that the remaining nulls still line up with the intended slots. I stay positional here because that is the file's existing style, even though named arguments would guard better against future reordering.

The lookups of `clMain`, `ivLogo`, `tvType`, `tvDate` and `tvTitle` through `rootViewParent.findViewById` now come out nullable, probably because of how that lookup is typed now. I assert each one non-null with `!!`. That matches the sibling cards, and a missing view in the inflated layout then fails loudly at `init` instead of later. A test should inflate the card and check that `shareCardData` keeps ratio "H,1:1", height 1125 and the type chosen for the card.